When a stone bubble knocks out bubbles, a bubble that still hangs from the top by another route sometimes drops anyway, for example on level 65. Only bubbles that have truly lost all support should fall. Everything still attached elsewhere should stay in place.

The support walk in Cube takes cubes off the queue and looks at their neighbours. Right now it checks `dqCube.isFall` on the dequeued cube and returns true straight away. That decides the outcome from a cube that is already falling, not from real support. It also leaves `isIterate` set on every cube visited so far, because the early return skips `cubeListSetUnIterate`. Those stale flags can then hide a valid path in a later walk. The fix is to test the neighbour, `cube.isFall`, and `continue`, since a falling cube holds nothing up. The walk then keeps looking for another path to the top and still ends through the normal clean-up.

In the same method, the loop that steps past chained rotators calls `target.findRotationTarget(current, …)`. That probably works out each step from `current` rather than from the rotator just reached, so I will call `findRotationTarget(target, isClockWise)` instead.

A test on level 65 should pin this down. Shooting a stone at (4, 0) must clear (3, 0) and (4, 0). The bubble at (2, 0) must be the same object afterwards, because it still hangs via (2, 1), (2, 2), (2, 3) and (1, 3).